The touch handling in the floating ball view is hard to read. The snap-to-edge code uses throwaway names such as `i` and `i2` for the target x. Casts and array wrappers that add nothing hide the arithmetic. I want this code tidied so the intent is obvious to the next person who changes it. Behaviour must stay exactly the same: the snap target, the drag position, the animation and the cached y value all behave as they do today.

When the finger lifts, the view works out a snap target. If twice x plus the view width is greater than `mScreenWidth`, the target is `mScreenWidth - getWidth()`. Otherwise it is 0. The value is built in two steps through `i` and `i2`. The animator is then made with `ObjectAnimator.ofInt(new int[]{x, i2})`. `ofInt` takes varargs, so the explicit array only adds noise. I will compute one well-named `targetX` in a single expression and pass `x, targetX` directly. The comparison and both branches stay the same.

In `ACTION_MOVE`, the code centres the ball under the finger. It subtracts `(float)(getWidth() / 2)` from `getRawX()`, and does the same for height. The division is integer division before the cast. If I drop the float cast, the integer half-width is still promoted to float when subtracted from the raw coordinate. That gives the same value, so truncation of odd widths is unchanged. I must not turn this into `getWidth() / 2f`, because that would shift odd-width views by half a pixel. The status-bar clamp on height is left alone.

The one-argument constructor casts null to `AttributeSet` when it delegates. That cast only matters if another two-argument constructor could accept null. The (Context, AttributeSet) one exists, and I need to check there is no other two-parameter overload before removing the cast. Otherwise the call becomes ambiguous and the file will not compile. Since nothing should change at runtime, a test should pin the current results. For screen 1080 and view width 120, x = 500 should snap to 960 and a small x should snap to 0. The drag position for an odd-width view should match what it is today.